When a gift plays as an MP4 through GiftAnimQueue, its animation listener gets only the queue and never learns which gift it belongs to. It should know that gift, so it can drop the right entry when playback finishes or fails and fall back to SVGA when needed.

Right now GiftAnimQueue builds GiftAnimListener from the queue alone. The listener already expects a GiftQueueTask that holds the queue as outer and the gift as data. Through outer it sets stating and reads list, both plain public vars. It also calls playSvgaDirect and posts to uiHandler, but those two are private. So I wrap the queue and the current data in a GiftQueueTask at the spot where the MP4 listener is attached. I make uiHandler and playSvgaDirect internal rather than public, because the listener only needs module access. I also still need to check that QUEUE_MAX_COIN, SHOW_SVGA_MSG and mHandler are reachable from the listener.

Some edge cases follow the listener's logic. Cheaper gifts stay in the list after they finish. On failure the entry is removed whatever its coin value. onVideoConfigReady posts its work to the main-looper handler. A test should check three things. After completion, stating is false and a gift at or above QUEUE_MAX_COIN is gone from list while a cheaper one remains. After a failure, that exact data object is removed. The config runnable goes through uiHandler.